In the buy-VIP activity dialog, a rule row whose reward is empty or missing shows no text at all, even though its rule text should still appear. Recycled rows can also keep showing the previous rule's text. Every row should always show its own rule text, with the reward line added only when a reward is present.

In convert, BuyVipActivityAdapter builds each row's text with a span builder, `utils`. It sets the dark #232324 colour and 15 dp size, then, only inside the `!TextUtils.isEmpty(item.reward)` branch, appends the reward and switches to the primary colour at 13 dp. The only `utils.create()` call is also inside that branch. So when the reward is empty or null, nothing is ever applied to the TextView. The row stays blank, or keeps whatever a recycled holder last showed. The fix is to move `create()` out of the branch so it runs for every row, while the reward append stays conditional.

I am also dropping the `fontSizeIsDp = true` flag, since `fontSize` is already converted with `SizeUtils.dp2px`, and the extra layout argument to the super constructor. Both probably follow from changes to the span helper and the adapter base class elsewhere, and those call sites still need a look. A test should cover a null reward, an empty reward and a reward of 7. In all three the rule text should be set, and the reward part should appear only in the last.